The attendee info worker thread is created with a bare numeric priority of 10, explained only by a nearby comment. Readers have to know that 10 means background priority. The priority should state its intent directly, matching how the alert service thread is being set up, with no change in behavior.

In AttendeesInfoFragment, the "AttendeesInfoActivity" HandlerThread gets priority 10, and a comment says 10 is the background thread priority. The AttendeesHandler runs all provider access on that thread, so its priority matters. The literal hides what it means and could drift from the comment. The alert service's HandlerThread uses the same magic 10. I want both to use the named constant Process.THREAD_PRIORITY_BACKGROUND, which the framework defines as 10. The effective priority stays the same.

I import android.os.Process and pass the constant. I'd rather do this than write another comment or a local constant, because the framework name is the standard one and needs no explaining. In this file the comment still says all provider access runs on this thread, so I keep it. A simple check that the thread still starts and the attendee load still runs off the main thread is enough. No behavior change is expected.